When the avatar upload on the modify screen fails, nothing happens and the user gets no feedback. When it succeeds, the response body is read on the main thread, and if the screen has already closed the response is never released. The user should see a failure message, network reading should stay off the UI thread, and every response should be closed.

In the upload callback, onFailure is empty, so a network error disappears silently. onResponse first checks isFinishing or isDestroyed and returns early, but it leaves the Response open, which probably holds the connection until it is collected. On the normal path it calls runOnUiThread and then reads response.body?.string() inside that block. That read is blocking I/O on the main thread, though string() does close the body once it has read it.

I'll make the early return call response.close(). I'll read the body with response.use { it.body?.string() } on OkHttp's thread before posting, so the body is consumed once and closed on every path. The UI block then only parses json into HeaderResult and sets headerUrl. I could keep the read inside runOnUiThread and just add a close, but that still does I/O on the main thread. For failures I'll show toast("上传失败"). Since onFailure runs on a background thread, I still need to check whether the toast helper posts to the main thread itself. A test should check that a failure shows the message, that a closed activity still closes the response, and that headerUrl gets set on success.